When GallazaErrorViewModel resolves an SDK error in the background, the result only goes through setError. Anything watching the view model's error state never sees the new error, including the fallback unexpected error. Observers of that state should receive whichever error gets resolved.

Right now the subscription runs on Schedulers.io() and observes on the main thread. In the success branch it builds an error with SdkErrorFactory.createError from the emitted value. In the failure branch it builds one from "GALLAZA_UNEXPECTED_ERROR". Both branches hand the result straight to setError. Nothing assigns errorState, so anyone observing errorState gets stale or empty data. I don't yet know what setError does internally, and I still need to check whether it touches errorState at all.

I'll create the error once into a local, call setError with it, then assign errorState.value. I'm doing this in both branches so the fallback case also reaches observers. I'm keeping the setError call instead of replacing it, because other behaviour probably depends on it. Writing .value is fine here because observeOn(AndroidSchedulers.mainThread()) already puts the callbacks on the main thread. A test should pin down two things. A successful emission should leave errorState holding the created error. A failing source should leave errorState holding the unexpected-error instance.